In the groups popup, the button field is named openDocumentsButton, but the button does not open documents. It starts the dialog for naming a new group. The misleading name makes the popup's click handling hard to follow and invites wrong changes. The field and its uses should carry a name that matches what the button does, with no change to behaviour.

Today GroupsPopup binds openDocumentsButton to the view R.id.open_documents and registers the popup as its click listener. In onClick, when that button is the source, it calls DocumentsFragment.showGroupNameDialog with the listener's fragment and leaves the popup showing. So the button creates a group, and the field name suggests something else. I will rename the field to newGroupButton in its declaration, where it is bound, where the click listener is set, and in the onClick comparison. I am keeping the layout id open_documents as it is. Renaming the id would mean editing the layout XML and every other reference to it, which is a wider change than I need. The odd id stays, and the Java side will read clearly.

Other names that say the wrong thing are being fixed alongside this. In DocumentsFragment, syncDialog and sortPopup become editGroupDialog and deleteGroupDialog, and PlayPopup's loaded becomes pausedBySwitchApp. Because the field is public, I still need to search the project for any other code that reads openDocumentsButton. There is no behaviour to test beyond checking that it compiles, though a quick test could confirm that tapping the button still opens the group-name dialog and that the popup stays open.